The ChannelBoostFilter is hard to read because of its naming. The constructor and setMode take a snake_case parameter, pattern_mode, which clashes with the camelCase used in the rest of the Java code. Inside filterPixels, the two per-mode arrays that describe each pattern's width and height are called typeStep and tileSize. Those names hide what the arrays mean, so a reader has to work out the indexing formula to understand them. The second parameter of filterPixels also has a name that does not match its sibling filters. The filter's output should stay exactly the same. This is a readability cleanup only.

Right now setMode stores its argument in mode and picks a pattern array with a switch. Modes 0, 1 and 2 have their own patterns, and any other value gets the default pattern. filterPixels walks every pixel and reads a pattern entry at (y % tileSize[mode]) * typeStep[mode] + x % typeStep[mode]. That entry decides whether red, green or blue is doubled, saturating at 255. Looking at the formula, typeStep is the number of columns in a pattern row and tileSize is the number of rows. The comment above typeStep already calls these values "pattern width and pattern height", but the identifiers don't say so.

So I'll rename typeStep to patternWidth and tileSize to patternHeight. I'll update the two comments that mention them, including the sizing note that a pattern must hold patternHeight[mode] * patternWidth[mode] entries (12, 3, 9, 75). I'll also update the worked example for mode 0 at x = 3, y = 4. pattern_mode becomes patternMode in both the constructor and setMode. I could go further and move these widths and heights into per-mode constants or fields. That would change structure, not just names, and the goal is a behaviour-neutral rename, so I'm leaving it.

filterPixels' second parameter becomes arrayLen. That way ChannelBoostFilter, ZoomBlurFilter and PixelateFilter all name it the same, and I'm renaming theirs in the same pass. I should probably check the declaration in ImageFilter and any other overrides so the name is consistent everywhere. A parameter rename doesn't affect overriding in Java, so callers need no change. The body doesn't use this parameter, so only the name matters.

Every array value, the index expression and the clamping stay the same. Mode still has to be 0..3 to index the arrays, so that constraint is unchanged. A test should pin the current output. For mode 0, the pixel at x = 3, y = 4 should get red doubled. Doubling should saturate, so 100 becomes 200 and 200 becomes 255. Each mode should also produce the same output on a small known bitmap before and after the rename.